The wallet screen tests have no case for the Netherlands. We want a test proving that, for that country, the part-time job wallet tab shows the member's deposit prefixed with the euro sign. Without it, a wrong currency or a missing deposit for Dutch users could ship unnoticed.

The wallet main screen tests already cover other countries, such as Singapore's earnings and salary bill. They select a country with `country(n)`, build `OtherPartTimeMainActivity` at position 0 and drain the startup work. No case yet checks the Netherlands, which is country 19 in this setup. The point to pin down is that the deposit on the e-wallet tab is formatted in euros.

I am following the existing pattern. I select the country, click `ll_part_time_job_e_wallet`, and build the expected text as "€" plus the `deposit` value from `wallet()`, so the test follows the stub data instead of hard-coding an amount. The tab loads asynchronously, and `tv_part_time_job_deposit` may not exist yet when the click lands. So `waitFor` first checks that the view exists and then compares its text with `contentEquals`, because `getText()` returns a CharSequence. Tests in related files cover an empty deposit on the salary card and a job with an empty salary amount, so this test only needs the normal case where a deposit is present.